The push and web-link start tests miss the most important path. When a link arrives while the app is not running, it should pass through the splash screen and open the linked page. Nothing checks that today.

The existing warm-start tests also hand the intent to a main page that is still in front. On a device, that page is paused under the re-entry screen when the intent arrives. The tests also share state between runs.

What I want is coverage of the cold path, a realistic hand-off for the warm paths, and tests that stay independent whatever order they run in.

The test class covers two warm cases. In each, a MainActivity is built and set up, a DoPushAndWebStartActivity is started with a web link or a push, and the intent it forwards is passed back with controller.newIntent. The main page is still resumed at that moment, so the tests see something a device never does. On a device, the re-entry activity covers the main page, which is paused, gets the CLEAR_TOP|SINGLE_TOP intent, and then comes back to the front. If the main page routes on resume, or only after it has been paused, these tests pass for the wrong reason. I will add a small helper that runs pause, then newIntent, then resume on the controller, and use it in both warm tests.

The missing case is the cold start. The entry activity is launched with an ACTION_VIEW intent for TARGET. It should start LaunchActivity and finish itself. The splash screen should then start the main page with the same Uri as its data, and that main page should route to the target.

The new test will first call ShellTestSupport.agreePrivacy(), because without it the splash screen probably stops at the privacy prompt. It then reads the entry's next started activity, asserts that it is LaunchActivity and that the entry is finishing, and launches the splash through ShellTestSupport.launch. AppDriver.nextStartedActivity, with an 8000 ms wait, picks up the main-page intent. The test asserts that the intent's data equals TARGET, then launches that intent and runs it through the existing routedFrom check.

The cold test only works if nothing is left over from earlier tests. MainActivity.isRunning is static and outlives a single test. Once one warm test has created a main page, every later start in the same JVM looks warm, and the entry activity forwards straight to the main page instead of going through the splash. Resetting the flag in a @Before method fixes this where the state lives. The other option is to rely on test order or clear the flag in each test, which is fragile. I will put a short comment on the reset so nobody removes it as noise.

Activities from one test can also leak into the next, either launched through ShellTestSupport or still running after the cold path. I will add an @After method that calls ShellTestSupport.closeAll(), so each test starts with nothing open.

The class also sets @Config(application = App.class). The other Robolectric test classes I am touching drop that line as well. That suggests the application class now comes from the manifest or from shared test configuration, but I still need to confirm which before I rely on it. Once this class drops the line, the Config and App imports go too. The After and Before imports come in.

The tests should pin down four things:
- On a cold start the entry activity goes to LaunchActivity, not to the main page, and finishes itself.
- The link's Uri survives the trip through the splash and arrives unchanged as the main page's data.
- In both warm cases the main page routes after the full pause, newIntent, resume sequence.
- The outcome of each test no longer depends on which test ran before it.